The auth relay client in the ICC delegation package still speaks the old ICC API. It throws IccException, takes IccController.AuthorizationMethod, registers a ServiceClientListener and forwards to sendTo2. The ServiceClient contract and the IccManager entry points are moving to the new services vocabulary, so this client must implement the new contract without changing what it does.

AuthRelayClient implements ServiceClient as a thin relay. sendTo forwards to iccManager.sendTo2 with an IccController.AuthorizationMethod. bringToFront delegates to IccManager.getInstance3(). setListener registers one ServiceClientListener with both iccManager.setClientListener and interDeviceIcc.setServiceClientListener2. The ServiceClient interface is now declared in com.solmetro.gt.icc with ReplyPreference.ForegroundPreference, ServicesException and an InfoProvider listener. The old signatures therefore no longer override anything, and this class stops compiling until it matches.

I keep the relay as it is and change only the types. The preference parameter becomes ReplyPreference.ForegroundPreference, both throws clauses become ServicesException, and the listener type becomes InfoProvider. The forward switches to iccManager.sendTo, which probably now takes the new preference type. I keep the local parameter names, including authorizationMethod, to make the change small. The call into the inter-device side stays setServiceClientListener2. InterDeviceMessenger already holds an InfoProvider, but I still need to check that setServiceClientListener2 and setClientListener accept InfoProvider now. The AuthRelayServer sibling needs the same treatment: replyTo2 becomes replyTo and the listener becomes ServiceListener. A test should check three things: sendTo passes every argument through unchanged and returns the manager's result, ServicesException propagates, and setListener registers the same instance with both targets.